The ad banner rotation on the gallery screen never returns to the first banner. Once the last banner has been reached, the second-to-last one shows again, so with three or more ads the first is skipped after one pass. The rotation should cycle through every banner, including the first.

In the gallery's banner loader, a counter indexes into adBannerList. With one ad, index 0 is shown. With more than one, the counter advances until it sits on the last index, where `size == counter + 1`. At that point the branch shows `adBannerList.get(counter - 1)` and resets counter to 0. The wrap therefore shows the entry before the last one, not the first. With three ads the sequence is 1, 2, 1, 1, 2, 1, and index 0 is never shown after the first pass. The existing comment describes this behaviour, except that with two ads the wrap shows index 0, so index 0 is not only shown when the list has exactly one entry.

The fix is for the wrap branch to show index 0 and still reset counter to 0, so the next call shows index 1. The sequence for three ads then becomes 1, 2, 0, repeating. The same `counter - 1` pattern exists in the other screens' loadBanner copies, so they need the same fix and updated comments. Pulling the logic into one shared helper would be tidier, but fixing each copy in place keeps the change small. A test should fix the order of the shown indices for two and three banners.